The login screen mishandles two kinds of reply. When the latest-version lookup answers with plain text that has no separator, such as the service's "Application not found", the screen should show no update banner. When a runtime permission request is interrupted and returns no results, it should count as a denial: the "Required Permissions Denied!" dialog should appear, and accepting it should ask for the whole set again. The user should never be stuck or shown a false banner.

Today the login screen probably splits the version reply on a separator and reads fixed positions to fill the new-version banner. An error string with no separator either leaves too few parts or feeds junk into the banner. I want the reply checked for its expected shape first, and a1_newVersion_Layout left GONE when it does not match. The test reuses the existing flow: it queues "Application not found" for getLatestAppVerDtls, reopens the login screen and asserts the layout is GONE. The finally block already restores the normal latest-version entry, so that stays as it is.

The permission callback probably loops over grantResults and only reacts to an explicit denial. An interrupted request gives empty arrays, so no denial is seen and the user is neither warned nor asked again. The system documents empty results as cancellation, so I treat them as "nothing granted" rather than ignoring them. The dialog then appears, and its positive button re-requests every permission originally asked for, not a filtered subset. The test checks that the new request has the same length as the first one.

This adds a second dialog with the same "Required Permissions Denied!" title earlier in the test. The later step, where everything but the camera is allowed, can no longer look the dialog up by title without the risk of matching the old one. It should press the most recent dialog instead, and still expect a request for only CAMERA.